Several test classes each carry their own private copy of the same helpers for reaching a RecyclerView row, and some of them also copy the toast reader and the clickable-view finder. The copies have already drifted apart. The suite should share one version of each, so feed, viewer and profile tests wait for rows the same way.

DigestAndViewersTest has a private row(RecyclerView, int). It scrolls to the position if no view holder is bound yet, waits up to 2000 ms for findViewHolderForAdapterPosition to return non-null, and then returns the itemView. PostFeedTest has the same copy. ProfileWizardTest's version does not scroll and waits 3000 ms, so the copies already behave differently. I'm putting one public row in AppDriver, next to waitFor, and having DigestAndViewersTest import it statically. I prefer that to leaving the copies in place or adding a test base class, because AppDriver is already the shared driver these tests call into. I also move toast and clickable there, and their now-unused imports go away. The toast helper gains an assertNotNull so a missing toast fails clearly.

The unified row still needs to be checked against ProfileWizardTest's case. That test relied on the longer wait and had no scroll, so the shared version must scroll when needed and wait long enough for both uses. The static import of AppDriver.row supplies a helper with the same name and parameters, so the call site stays unchanged. The existing touch and swipe tests should keep passing as they are.